The room model lives in `com.evdara.model` under the name `Room2`. The name is unclear and reads like a leftover. Rename it to `Room` everywhere it is used, including the filter-by-room presenter, so the code reads plainly and every presenter refers to one obviously named room type. Behaviour stays the same.

`FilterByRoomPresenterImpl` imports `com.evdara.model.Room2` and uses it in three places. One is the parameter of `returnSelectedRoom`, which finishes with the room or calls `navigator.finishOk()` when there is none. The others are the type argument of its `RoomsObserver`, a `SingleObserverBase<List<Room2>>`, and the parameter of its `onSuccess`, which appends the rooms it receives. The name has to change across the whole codebase at once; a type alias would only keep the confusing name alive. So the model class itself gets the new name, and every caller gets the new import and type references: the suggested rooms, premium room selector, overview and room detail presenters, and probably use cases, state holders and views that I still need to check.

In this file only the import, the parameter type and the observer generics change. The logic stays as it is, including the fact that the appended list is never cleared or de-duplicated. I also need to check that nothing else in `com.evdara.model` is already called `Room`, so the rename does not clash. Tests and mocks that name `Room2` must be updated. The best check is that the project compiles and the existing presenter tests still pass without any change to their assertions.